On this quiz screen, each question has a button that slides its answer panel in and out. The panels interfere with each other. Every panel plays the same pair of animation objects, so animating one panel can restart or take over another panel's animation. A second problem shows up when a panel is hidden and then quickly reopened: the panel vanishes again about half a second later. Each panel's animation should belong to that panel alone, and reopening a panel should keep it open. The same problem probably exists on the other quiz screens that use this pattern.

Today onCreate reloads animFadein and animFadeout from slidedown and slideup in every block. The anonymous OnClickListener bodies read those fields when a click happens, not when the listener is registered. After onCreate, the fields hold the pair loaded in the lay20 block, so all twenty buttons share those two Animation objects. The class comment and the comment on the last reload both say this. Hiding works the same way in every block. The listener starts animFadeout, creates a new Handler inside onClick, and posts a runnable that sets the panel GONE after 500 ms. It then sets the flag back to 0 right away.

This gives two faults. First, one Animation instance is started on several views. Starting it on one panel resets the run that another panel is in the middle of, so panels disturb each other's slides. Second, the hide runnable cannot be cancelled. Its Handler is a local in onClick and nothing keeps a reference to it. If the user hides a panel and reopens it within 500 ms, the show branch makes the panel VISIBLE, and then the earlier runnable fires and sets it GONE.

My fix is to give each listener its own state, set when it is created. I will declare final fields named animFadein and animFadeout inside each anonymous class and initialise them from Quiz19.this. These shadow the outer fields, so the onClick bodies keep their names and now pick up the pair loaded in their own block. Each listener also gets one final Handler field. The hide branch posts to that handler instead of a new one. The show branch first calls removeCallbacksAndMessages(null) on it, which drops any pending hide for that panel only. A separate handler per listener matters here: with one shared handler, that call would also cancel other panels' pending hides.

I considered two other routes the code suggests. One is to load fresh animations inside onClick, but that allocates on every click and leaves the reload in each block with no purpose. The other is to hide the panel from an animation-end callback. The activity is registered as the listener, though, so it probably cannot tell which panel's animation ended without extra bookkeeping. The field-initialiser Handler is still built on the main thread, because the listeners are created during onCreate. So it still posts to the main looper and the runnable may touch views.

Some edge cases I checked. Clicking during a slide-in sees flag set to 1 and goes to the hide branch as before, which is fine. Hiding and then waiting longer than 500 ms still ends with the panel GONE. Reopening early cancels the hide and leaves the panel VISIBLE, and the flags still flip at the same points as before. The comments need updating: the class javadoc, the note after the second reload, the comment at the last reload, and the note that says the Handler is created inside the click. Quiz7, Quiz11, Quiz14 and probably other quiz activities repeat this pattern, so they need the same treatment. Whether any other screens do too still needs a look.

A test should pin down three behaviours. Opening one panel and then another must not restart or alter the first panel's animation. Hiding a panel and reopening it within 500 ms must leave it VISIBLE after the delay has passed. A plain hide must still reach GONE after the delay. It should also check that reopening one panel does not cancel a different panel's pending hide.